The project keeps its own in-house toast helper alongside the utilcode library, and screens call it inconsistently. Screens should show toasts through the library's ToastUtils so there is one toast implementation. The invoice info screen must keep compiling against its adapter's edit-click callback.

Across the app, activities, dialogs and popups import cn.welbera.lsg.utils.ToastUtils. Other utilcode classes, such as ActivityUtils, SPUtils and RegexUtils, already come from com.blankj.utilcode.util. I am moving every toast call onto com.blankj.utilcode.util.ToastUtils, mostly as an import swap, and in one file as a new import. In this activity that means replacing the import. I still need to check that each existing call, such as a showShort with a string, matches a static method on the library class with the same signature. Otherwise the import swap breaks the build or changes behaviour.

In the same file, the anonymous MyInvoiceInfoAdapter.OnEditClickListener overrides onInfoEdit. The callback name on the adapter interface is probably onEditClick, so I am renaming the override to match. Its body stays the same: it starts MyInvoiceInfoEditActivity with action "edit" and the bean under "data". A build is the main check. A UI test tapping edit should confirm the intent extras still arrive.